When a user types a custom server address that begins with "http://" but has no port, the app still uses port 443. A plain-http server is then contacted on the wrong port and the connection fails. An address with no port should use the default port of its own scheme.

In AuthViewModel, customServerOf checks the text against Patterns.WEB_URL and parses it as a URL, adding "https://" in front if no scheme is given. It then builds a Server from the host and port, but whenever url.port is -1 it falls back to a hard-coded 443. For an "http://" address with no port, that gives 443 instead of 80. The scheme is parsed correctly; the fallback just ignores it. java.net.URL already knows each scheme's default through getDefaultPort, so I use url.defaultPort instead of adding my own http/https switch. Bare text still gets "https://" in front, so it still resolves to 443. An explicit port still wins.

The doc comment has to say that the scheme's own port (443 or 80) is used. A test should check four cases: "http://host" gives 80, "https://host" gives 443, bare "host" gives 443, and "http://host:8080" keeps 8080. The fourth Server argument is always false. It probably means a TLS or secure flag, so whether it should follow the scheme still needs a look.